The operation class in package app.bridge2 imports `types.CampaignTypes` twice, once under the alias `JsUtils`, and calls its operator-name lookup through that alias. The alias misleadingly suggests a separate JavaScript helper. Calls should name the real type so readers aren't confused, with no change in behaviour.

The file imports `types.CampaignTypes` plainly and also as `JsUtils`. Parsing loops over `CampaignTypes.typesOf(9)` and compares each `JsUtils.opName(t)` with the "op" string. Serialising writes `JsUtils.opName(opCode)`, or null when `opCode` is 0 so the key is dropped. Both names resolve to the same object. The alias only makes the call sites look as if they use a different utility, and it sits right beside the unaliased import.

I am dropping the alias import and pointing both `opName` calls at `CampaignTypes` directly. The other choice, keeping the alias and removing the plain import, would keep the misleading name, so I am not taking it. Behaviour stays the same, including the 0-means-null path and the `break` on the first match. It is worth checking whether other files use the same `as JsUtils` alias and clearing those too. A round-trip test should show that parsing an "op" string and serialising again gives the same name, and that an unknown op leaves "op" absent.